Before Android 13, the payment-result receiver that SwiftPay registers at runtime accepts broadcasts from any app, not only our own. Also, if launching the payment activity fails, that receiver stays registered. Results should come only from our app, and a failed launch should leave nothing behind.

On TIRAMISU and later, the receiver is registered with RECEIVER_NOT_EXPORTED. On older releases it falls back to the plain two-argument registerReceiver, which puts no limit on who can send. I want the older path to match the newer one as closely as the API allows. I'll pass a broadcastPermission of the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. That is a signature permission, so in practice only the app itself can deliver the result. I still need to confirm that the merged manifest really declares it with signature protection. If it doesn't, every result broadcast, including ours, is dropped.

Separately, when mContext.startActivity throws, we report result 1 with "jy_unknown" but never unregister mBroadcastReceiver. I'll unregister it in the catch block. This assumes registration always happens before the launch, which is probably true because the action string comes from the registering method, but I should check. Calling unregister on a receiver that isn't registered would throw. The same two changes belong in YeePay and JubaoPay, while WechatPay needs only the permission change and WechatPluginPay only the unregister. Tests should check the permission argument below API 33 and that a failed launch both unregisters the receiver and notifies failure.